The following-detail profile screen, its followers page and the inbox page all take their data through constructor parameters. When Android re-creates these fragments, for example after the process is killed or the configuration changes, it uses the no-argument constructor, so they crash or lose their data. Coming back to the following screen from the back stack also leaves it without its data observer. These screens should come back intact.

UserProfileFollowingDetailFragment takes type and userId as constructor vals. The fragment manager only re-instantiates fragments through a no-argument constructor, so restoring this screen fails. The fix is to keep a no-argument primary constructor and write type and userId into the arguments Bundle, which the manager retains. They become getters over requireArguments() with an empty-string default. I keep a secondary constructor with the old signature so existing call sites still compile unchanged. I use arguments rather than a ViewModel or saved-state handle because the values are inputs to the fragment, and arguments are the standard channel for that. The same shape fits UserProfileMyFollowersFragment, which this screen probably creates as pages. The inbox fragment serialises its mail with Gson instead.

There is a second problem. The observing flag survives view destruction, and the comment notes that after a return from the back stack the new viewLifecycleOwner never gets the isSuucess observer. I reset observing and tabItems in onCreateView, so each new view observes afresh and rebuilds its tabs and pages. A test should recreate the activity with this fragment shown and check that type and userId survive. It should also pop back to the screen and check that the observer fires and the tabs are rebuilt.